In the English reading walkman screen, when an article finishes playing, the app sometimes skips ahead by more than one article, or keeps advancing after the screen has been closed. Each time the screen binds to the music repository, another permanent playback-state listener is registered and never removed. One FINISHED event then triggers "play next" once per accumulated listener, even from screens that are gone. The wanted outcome is one advance per finished article, only while this activity is alive, with background playback still moving on when the screen is stopped.

Right now `bindRepository` clears `currentMusic` and then calls `observeForever` on `repository.currentState.asLiveData()` with an inline lambda. Nothing keeps a handle to that observer, so it can never be removed. Every rebind, and every new instance of the activity bound to the same repository, adds another one. When the state becomes FINISHED, each of them runs the auto-next logic, so playNext fires several times. Observers left over from destroyed activities also keep the activity captured and act on a dead UI.

I want to keep `observeForever` rather than switch to `observe(this)`. Playback should keep moving to the next article while the screen is stopped, and a lifecycle-bound observer would pause then. So I keep both the LiveData and the observer object around and store a small closure that removes it. The closure defaults to a no-op so the first bind is harmless. `bindRepository` calls it before registering the new observer, which means switching repositories or rebinding leaves exactly one observer. `onDestroy` calls it as well, after the service is released and before `destroyCurrentId`, so nothing outlives the activity. I store the exact LiveData instance because `asLiveData()` creates a new instance each time it is called. Calling `removeObserver` on a fresh one would do nothing. The lambda now needs an explicit `Observer<MusicState?>` type, so `androidx.lifecycle.Observer` must be imported. The stale comment gets rewritten to describe the new lifetime.

A test should bind the repository twice, emit FINISHED, and assert playNext is called once. It should also destroy the activity, emit FINISHED again, and assert no further call. `currentMusic` is still observed with `observe(this)` and needs no change.